When an install referrer broadcast arrives while the Tellano platform is released, the referrer receiver saves it to shared preferences, but nothing ever reports it afterwards. Those installs never reach the statistics server as "install_referrer" actions, so attribution for users whose referrer lands before the game starts the platform is lost. The saved referrer should be sent as an install_referrer action, with the same referrer value, the next time the platform is initialised. It should be sent exactly once: later inits must not send it again. If nothing was saved, no extra action should be sent.

Today the referrer path has two branches. While the platform is up, the broadcast becomes an "install_referrer" action carrying the decoded referrer. While it is down, SevengaReferrerReceiver writes the value under REFERRER_KEY in its SP_KEY preferences. The existing test only checks that the value lands there. As far as I can tell nothing reads that key back, so the saved value just sits there. The receiver cannot send it, because it only saves when the platform is down. The natural point to send it is when the platform comes back, which means the next init.

I'll put the logic in StatisticManager as sendSavedReferrer(Context), next to sendActionInfo, because that is where actions are built. It opens the preferences with the receiver's SP_KEY and REFERRER_SP_MODE so both sides agree. It reads REFERRER_KEY and, if the value is present, sends it through sendActionInfo("install_referrer", {referrer: value}, false), mirroring what the receiver would have done. It then removes the key with commit() rather than apply(). I want the removal written before a quick release and re-init could read the key again, since that is what keeps it to one send. A null value means nothing is sent. The platform init path still has to call this method once the statistic manager is ready. I need to check where that call fits in TellanoPlatform's init.

The test should append the unique marker to "later". Otherwise a value left by an earlier test could be mistaken for this one. The test releases the platform, broadcasts, and waits for the saved value. It then inits and expects an install_referrer action with that referrer. Next it releases and inits again and sends a marker action. Waiting for that action makes sure anything the second init would have sent has already arrived. Finally it asserts that exactly one received action carries the referrer. The imports the test no longer uses, assertNull and List, go.